The warehouse dashboard's difference column breaks on some device locales. When target minus issued is negative, the row fails to show the number, because the intermediate rounded text carries a minus sign that later parsing does not accept. A negative difference should show as, for example, "-150" on any device locale, as the packing and stitching dashboards are meant to.

In DashboardWareHouseAdapter the difference is rounded with new DecimalFormat("#"), which picks up the device's default locale symbols. That string goes straight into Long.parseLong, and then NumberFormat with Locale.US adds comma grouping. Some locales use a minus character other than the plain ASCII hyphen. Long.parseLong cannot read it, so any row with issued above target fails there. Positive and zero differences get no minus sign, which is probably why this has gone unnoticed. The simplest fix is to build that formatter with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate text always uses a hyphen Long.parseLong reads. Rewriting the rounding step would also work, but it would also risk changing the half-even rounding of "#". I'd rather use the same idea as the packing and stitching adapters.

The difference==0 colour check works on the raw double, so it is not affected. I'm only changing the difference formatter. The target and issued formatters keep the default symbols for now. A test in DashboardDetailTest should switch Locale.setDefault to a locale whose minus is not ASCII, then build the adapter with items where issued exceeds target. It should assert that idtvDifferences reads "-150", and restore the locale afterwards.